The two home-menu builder methods in DataControl, getHomeColumnList and getHomeColumnList2, name their local ColumnBean variables temp, temp3, temp4 and temp5. These names say nothing about which menu entry each one holds, and the numbering skips 2 for no clear reason. Anyone reading or editing these methods has to look at the Chinese name string to learn what each block is for. The maintainer wants each variable named after the menu item it represents, so the code reads clearly. Behaviour must not change: same entries, same order, same images and resource IDs.

Right now each of the two static methods creates an ArrayList of ColumnBean and fills it with four entries. Each entry gets a name, a urlPath and an id from setId with an R.mipmap resource, and is then added to the list. The first method builds 解决方案, 品牌馆, 专家榜 and 视频 with home_menu_plan, home_menu_brand, home_menu_expert and home_menu_video. The second builds 快速找货, 团购, 热卖排行 and 找货单 with home_menu_find, home_menu_cheap, home_menu_top and home_menu_order. In both, the locals are called temp, temp3, temp4 and temp5, and there is no temp2. That probably means an entry was removed at some point and the numbers were never tidied up.

The problem is only readability. A generic name plus a number tells a reader nothing, so matching a block to its menu item means reading the string literal. There is also a small risk of a copy-paste slip, such as setting temp4.urlPath on what should be temp5, which generic names make hard to spot. I'll name each variable after its menu item. In the first method that gives plan, brand, expert and video, which mirror the mipmap resource names. In the second it gives findGoods, teamBuy, hotSales and findGoodList, which follow the meaning of the Chinese labels. I use findGoodList rather than something built from "order" so it doesn't clash with or get confused with findGoods, even though its resource is home_menu_order.

I considered two bigger options. One is a small helper that takes name, id and url and returns a ColumnBean. The other is to drive both methods from an array. Either would cut the repetition, but it would change the shape of the code beyond what was asked. It would also mix a behaviour-neutral rename with a structural refactor. I'll keep this to a pure rename so it is easy to review, and leave any helper for a separate step if it's wanted.

The edge cases are about keeping everything else exactly as it is. Each block must keep its statements in the current order: the first entry in each method sets urlPath before setId, and the rest set the id first. The string literals, URLs and resource IDs must stay paired with the same entry. The list order must not change, because the callers probably depend on it for layout. Neither method currently sets urlPath on one entry while holding another, and I'll keep it that way. These are locals, so nothing outside the methods can refer to them, and no other file needs to change.

Nothing else needs updating: the method signatures, return types and the ColumnBean fields used (name, urlPath and setId) all stay the same. Javadoc above each method stays as it is.

If a test exists or is added, it should call each method and check that it returns exactly four beans. It should check their names in the current order, their matching mipmap IDs through whatever getter ColumnBean exposes, and their URLs. That pins down that the rename left the data untouched, and it would catch any accidental swap of fields between entries.